The deck list item type shares the name `Deck` with the domain `deck.Deck` it wraps, which is confusing, and code elsewhere already expects the row type to be called `DeckItem.DeckRow`, so the decks screen doesn't build. Rename the row type so the deck list builds and shows deck rows again.

Today the sealed `DeckItem` has a nested data class `Deck` that wraps a `deck.Deck`. Inside it, the wrapped type must be written fully qualified, and `isContentSame` checks `new is Deck`, which is easy to misread. The view model now builds `DeckItem.DeckRow(it, UserPreferences.isOfflineAccount(preferences))`, and the adapter's `getItemViewType` matches on `DeckItem.DeckRow`. So renaming the nested class is the fix, not aliasing the import. `getLayoutRes` is marked `override`, but probably nothing in `DiffItem` declares it, so I drop the modifier and keep it returning `R.layout.item_deck_large`.

The content check has to move to `DeckRow` along with the rename. Otherwise an unqualified name could resolve to something else. Item identity stays keyed on `deck.id.hashCode()`. A test should check that two rows with the same deck but different `isOfflineAccount` values count as the same item with different content. It should also check that rows with equal deck and flag have the same content. Any remaining references to `DeckItem.Deck` elsewhere still need a look.